The click listener for the reader guide overlay no longer fits the code around it. It still calls the Kotlin runtime's null-check helpers and the androidx ViewBinding type. It also reaches the guide's children through a getter and child names that GuideLayout no longer exposes. The neighbouring reader listeners are being moved onto the project's own check helpers and binding type. This listener should build against the same API and keep its behaviour. Kind 0 still reloads the reader content. Any other kind still hides the overlay, cancels its animations and puts each guide child back in its resting state.

The listener branches on its kind. For 0 it checks the fragment parameter, calls refreshContent on the ReaderFragment and records the click with SensorsDataAutoTrackHelper. For any other kind it checks the fragment, pulls the non-null binding off the BaseFragment, casts it to ReaderBinding and takes guideLayout. It hides the overlay and cancels running animators, then resets three children. The first gets translation 0, alpha 1 and scale 1. The second gets translationY 0. The third gets scale 1. Each is set to GONE. All of this goes through Intrinsics, androidx.viewbinding.ViewBinding and guideLayout.getMBinding() with the children finger, textTipsContainer and centerCircle. None of these match the API the surrounding reader code now uses.

The sibling ReaderFragment listener is moving to the same pieces: l0_2.j for parameter checks, l0_2.g for non-null checks, l0_2.i for expression-value checks and viewbinding.ViewBinding for the fragment's binding field. The comment popup listener does the same with the l0_2 helpers. I follow that pattern so the reader listeners stay consistent. I don't keep a Kotlin runtime import in just this one file. The names of the l0_2 methods are unclear, so I rely on how the sibling code pairs each one with the Intrinsics call it replaces.

The riskier part is GuideLayout. Its binding is now a field reached as guideLayout.binding, and its children are titleView, arrowView and maskView. I am mapping by position: finger to titleView, textTipsContainer to arrowView, centerCircle to maskView. The reset values and the lambda labels passed to the check helper stay exactly as they are. That mapping still needs a look against the GuideLayout layout and against whatever show animation writes to these views. If arrowView is not the view that gets translated vertically, or maskView is not the one that gets scaled, a later show would start from a stale state. The order also has to stay the same: hide, then cancel animators, then reset. That order stops a cancelled animator from writing over the reset values.

A test should pin down both branches. Kind 0 triggers exactly one refreshContent and tracks the view. Any other kind leaves the overlay hidden and all three children GONE. titleView should end at translation 0, alpha 1 and scale 1, arrowView at translationY 0 and maskView at scale 1. This should hold even if an animation was mid-flight when the tap came in. A null fragment binding should still fail at the non-null check, before any view is touched.